KeyedSuspendLambda still leans on catch-all names that no longer say what they are. The continuation type is generic. JSON writer creation and preference-key building both go through a grab-bag SharedHelpers class. The keyed producer is wrapped in a generic FlowSource. The view-model scope is read as if its concrete type were implied. The class's references should be brought in line with the more specific helpers and types used elsewhere, without changing what it does, so readers can tell what each dependency does.

Right now KeyedSuspendLambda dispatches on caseIndex. It builds continuations through create and runs several bodies in invokeSuspend. One body serializes AccountCenterServiceData to JSON, using a writer from SharedHelpers.createJsonWriter over a StringWriter. Another stores that JSON under a key built by SharedHelpers.concat, made of the fixed "fx_cal_account_center_service_" prefix, the key, and SharedHelpers.defaultSuffix(). A third wraps a KeyedProducer in a FlowSource before collecting it with a KeyedCollector. A fourth reads the context field straight off ViewModelScopes.scopeOf(viewModel). Both constructors and create are typed against TaskContinuation.

The trouble is naming and ownership more than behaviour. SharedHelpers bundles unrelated jobs, so a JSON writer factory and a preference-key builder sit behind one vague name. TaskContinuation and FlowSource say nothing about the coroutine role or the keyed producer. As other files get moved onto dedicated types, this class has to follow or it stops compiling. The other files probably now supply CoroutineContinuation, FeedJsonWriters, AccountCenterPrefKeys, KeyedProducerFlow and ViewModelScopeRef.

My plan is to retarget every reference without touching control flow. The constructors and create take and return CoroutineContinuation. super(2, ...) stays as it is, and create's overall dispatch on caseIndex is kept. JSON writer creation moves to FeedJsonWriters.createJsonWriter. The preference key comes from AccountCenterPrefKeys.concat and AccountCenterPrefKeys.defaultSuffix, with the same prefix string, so stored keys should come out identical. That matters because a different key would orphan values already saved on users' devices. The keyed producer is wrapped in KeyedProducerFlow and not a generic flow wrapper.

For the scope, scopeOf apparently returns a broader type now, so I cast its result to ViewModelScopeRef before reading context. I could add a typed accessor instead, but a cast keeps the change local to this call site. The cast does assume scopeOf always hands back a ViewModelScopeRef for a BaseViewModel. I still need to check that assumption in ViewModelScopes, because a ClassCastException there would only show up at runtime.

Other things to update or check: SuspendLambdaBase's constructor and create signature must accept CoroutineContinuation. The collect call must accept a KeyedProducerFlow. AccountCenterPrefKeys.defaultSuffix must return what SharedHelpers.defaultSuffix did. Tests should pin down three things. The saved preference key for a given key must be byte-for-byte what it was before. The JSON for AccountCenterServiceData must still leave out null status, identity_mapping, custom_data and custom_service_data, and must always include last_update_time_ms. Resuming the scoped case must reach the ViewModelKeyTask without a cast failure.